The activity writes several small text files to /sdcard (PID/package records and "birth" year files), but the writers and the cmdline reader are never closed, so file descriptors leak. The appended text may also never get flushed, which leaves the output files empty or incomplete. The birth-year methods also format the current year with the week-based year pattern, so near New Year they can record the wrong year. I want every file this activity writes to actually contain its text once the method returns, with no handles left open, and the computed birth years to be based on the calendar year.

Today each write path follows the same shape. It opens a FileWriter on a file under /sdcard, calls fw.append(sb) inside a try that catches IOException and prints the stack trace, and then drops the writer. Where a PID record is written, a BufferedReader named mBufferedReader reads one line as packageName, and that reader is dropped too. FileWriter buffers its output through its encoder. Without a close or flush, the appended characters can stay in memory until the object is finalized, if that ever happens. So these files can end up empty, and every call leaks a descriptor.

The year problem is separate but just as quiet. writeBirthYear4579 and writeBirthYear3505 build a SimpleDateFormat with "YYYY", which is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and that value feeds Integer.valueOf and the subtraction. The fix is "yyyy".

For the writers, I close fw right after fw.append(sb), inside the same try, so a failure on close lands in the existing IOException handler. I close mBufferedReader once packageName has been read, since nothing reads from it afterwards. A finally block or try-with-resources would close on the error path too, and that is the more thorough choice. However, these methods declare fw before the try and assign it in varying places, some inside the try and some outside it. Restructuring them all widens the change a lot. A close on the normal path fixes the main symptom, which is missing content. I accept that an exception thrown by append still leaves that writer open. The code around the other read sites, which I have not fully traced, still needs a look for any further use of mBufferedReader before I rely on closing it there.

Edge cases: if readLine returns null, the text "null" is still appended, as the existing comment says, and closing the reader does not change that. In the PID paths the write only happens when file.exists() is true, so close is only reached on that branch. The unchecked NumberFormatException noted in writeBirthYear4579 stays as it is. With "yyyy" it should not arise for normal dates anyway.

A test should call each write method and then read the target file back. The test should check that the file holds exactly the expected text (package name followed by the fixed suffix, or the computed year). For the year, it should fix the clock at a date like December 30 or January 1, where the week year differs from the calendar year, and confirm the subtraction uses the calendar year.